The label-painting test for JavaFXIGraphics checks that centred, left- and right-aligned labels sit correctly inside their insets, that a label too narrow for its minimum characters is not drawn, that the opaque background is painted, and that sizeLabel reports sensible sizes. There is also a JavaFXTGraphics that paints and measures labels, and it deserves exactly the same checks. The two graphics should be held to one shared set of label expectations, so that they cannot drift apart. The shared checks should also confirm that the preferred height matches the measured text height.

Today JavaFXIGraphicsTest holds all the label machinery itself. There is a private 20-point font and a label(alignment, minimum) builder that makes a "WWW" EnhancedLabel with a black foreground, a yellow opaque background and insets of 10 left, 20 right and 5 top. There is also an assertNear helper that allows 3 pixels of slack. The test paints four labels onto a 300 by 160 canvas through JavaFXIGraphics. It then checks the first ink column in the first two bands and the last ink column in the third, checks that the fourth band, only 40 wide with a minimum of 2 characters, has no ink, and checks yellow at two spots. Finally it asks sizeLabel for a size and compares the preferred width with the width of a measured Text.

I want JavaFXTGraphics covered by the same assertions. Copying the whole body into a second test class would give two copies that drift apart. So I will move the font, the builder, assertNear and the assertion body into a top-level assertLabels function in a new file in the same package. The function takes two lambdas. One paints a label onto a GraphicsContext at x, y, w and h. The other returns a PreferredSize for a label. Each test class then supplies its own constructor, JavaFXIGraphics(gc) or JavaFXTGraphics(gc), and calls sizeLabel(l, 0, 0). The test method keeps its name. Passing the GraphicsContext in, rather than a finished graphics object, lets the helper own the canvas. It can build the paint canvas and a fresh Canvas() for sizing, both inside Fx.run or Fx.paint.

The helpers become private top-level declarations in that file. I will rename the font to labelFont, because inside the label's apply block a bare `font` would shadow it. JavaFXIGraphicsTest then no longer needs the imports for Text, assertNull or EnhancedLabel. I will also keep the whole layoutBounds of the measured Text instead of only its width. That lets the shared check also assert that preferredSize.height equals the text height. The existing checks stay: minimumSize.width is 0, and minimumSize.height equals preferredHeight.

The edge cases stay the same. There is the label whose two minimum characters do not fit in 40 pixels, so inkColumns must return null. There is the right-aligned label whose last ink column must be near 280, which is 300 minus the inset of 20. The yellow at (2, 122) confirms that the background is still painted even when the text is suppressed. If JavaFXTGraphics measures text differently, the new height assertion is the place where that will show.